Models saved by the wizard cannot be loaded through the engine, because the CLI plugin registers nothing at startup. A saved wizard model, including the question sets picked in it and its composite-valued answers, should load again from the command line.

Today `WizardCliPlugin.initializeEngine` does no setup at all. It only returns an empty problem list, with a comment saying the plugin needs no engine setup. So the engine has no "wizard" model framework to build saved models with. It also has no binder that turns a picked question set, or a map of answers, into the matching wizard type. `WizardModelFramework` now extends the pipeline `BaseModelFramework`, takes the `Engine`, and keeps the extraneous values as the answers it replays. It is ready to register. I add it to `engine.getModelFrameworks()`, and I add `PickQuestionSetBinder` and `CompositeBinder` to `engine.getBinders()`.

Registering these in the plugin's own startup keeps the wizard types out of the engine core. Registration order probably matters little, because `CompositeBinder.canBind` only claims a Map going into a class annotated with `Composite`. I should still check that no earlier binder claims those pairs.

A test should load a saved wizard model through an engine built with this plugin. When a composite's field is missing, it should report a required-field problem for that field.